The callback that fills in the member-point benefits section of the home fragment is hard to read and review. Every time it reads the fragment's view binding, it stores the result in a local with a meaningless name like b1, b12, b2 or b7. A reader cannot tell which part of the screen each block updates without tracing it to the field it touches. Please give these locals names that say what they are used for. The screen's text, visibility rules and failure behaviour must stay exactly as they are. Related callbacks on the same screen need the same treatment.

When a benefit result arrives, the callback re-reads `mPHomeFragment.binding` before each UI update. Each time, it throws an uninitialized-property exception if the binding is null. The pieces it updates are:
- the point-rate sentence in `tvPointRate`
- the discount text and the visibility of `lyDiscountItemPrice`
- the two benefit notes
- the delivery discount row
- the delivery fee text

Each read lands in a local named `b1`, `b12`, `b2` through `b7`. The names are unclear, and they don't even follow a consistent sequence. So the only way to know what a block is for is to skip ahead to the field access. That makes reviewing the visibility rules, like the inverted note logic and the zero-hides-the-row rule, slower than it should be.

I'll name each local for the view it is about to reach. The names are `pointRateBinding`, `discountBinding`, `discountRowBinding`, `benefitNote1Binding`, `benefitNote2Binding`, `deliveryDiscountBinding` and `deliveryFeeBinding`. The percentage branch and the amount-off branch both touch `lyDiscountItemPrice`, so both use `discountRowBinding`. They are sibling blocks of the if/else, so Java accepts the same name in each. None of the new names clash with anything in the enclosing block. The existing `discountText`, `view`, `view2` and so on stay as they are, so the scope of the work stays small.

The code suggests an obvious alternative: read the binding once into a single local and drop the repeated null checks. I'm not doing that. The comment at the top says the binding is read again before each use, and that any read finding null throws. Collapsing the reads would change when and whether that exception fires if the binding goes away partway through. This task is about readability, not behaviour. So every re-read, every null check and every `throw null` stays. The message strings passed to `checkNotNullExpressionValue`, such as "binding.lyDiscountItemPrice", also stay word for word.

Some edge cases need to keep behaving exactly as before:
- A null `configLevelBenefit` skips everything.
- A percentage or amount off of 0 hides the discount row but still sets its text.
- The notes are shown when `isAvailableforBuyingItemsWithMemberPoint()` is false.
- The delivery discount row follows `isShippingFeeDiscount()`.
- `pointUnit` is still assumed to be set already.
- The chained getters on `getConfigBenefit()` still assume non-null objects.

A pure rename touches none of this, but I'll reread each statement after renaming to make sure every field access goes through the right local.

The same naming problem appears elsewhere, so I'll apply the same approach there:
- The expiry-setting callback uses `b1`/`b12` for the level and point expiry texts.
- The resource observer uses a run of `b1` to `b16` for the parent layout, loading layout and the rest of the screen.
- The delivery address click listeners use a `Context` local called `u1`.

In the observer, separate branches can share names like `parentLayoutBinding` and `loadingBinding`, as long as no two declarations of one name share a scope. I still need to check that in the longer success path, which I haven't fully traced yet.

A test should pin down the observable output rather than the names:
- For unit "Points" and rate 1000, the rate text reads "Purchase with member Points 1000 Ks = 1 Points."
- The discount row's visibility is 0 or 8 according to the percentage or amount off.
- The two notes show only when their flags are false.
- The delivery discount row follows its flag.
- A null binding still throws the uninitialized-property exception.

If those pass before and after the rename, behaviour is unchanged.